The pearl count in `PearlTree.countChildren()` is wrong. Only pages of one concrete node type are counted, so other editable pages in a tree are missed and the displayed count comes out too low. It should count every editable page, along with positioned items and subscription notifications. Separately, the old user-root check on trees should go away, and callers should use the association-root check instead.

Right now `countChildren()` recomputes only when children are loaded and `childCountDirty` is set. It walks `getAllDescendants()` of the root and counts anything that is a `PageNode`, `PositionedItem` or `SubscriptionNotification`. Pages that implement `EditablePage` without being a `PageNode` are probably the ones being skipped, which undercounts. I am widening that type test to `EditablePage`. I am not adding more concrete classes one at a time, because that would break again whenever a new page type appears. The javadoc needs the same update. The unloaded path still falls back to the stored pearlCount and clamps anything at or below 0 to 0. A test should build a root with several editable pages of different concrete types plus one unrelated node, and check that only the pages are counted. It should also check that the dirty flag is cleared afterwards.

`isUserRoot()` is just an alias for `isCurrentUserRoot()`, and its meaning is muddled. In `TreeButtonModel`, every visibility rule and `isMedalShown` switches to `isAssociationRoot()`. Before deleting the method, I still need to look for any other callers.